Our detail and list activities build AppConfigTask and VersioningTask by passing the component through unclear static helpers such as n_2.h, androidx.fragment.app.n_2.j and h_2.i. That makes the wiring hard to read and trace. Each activity should take those collaborators straight from its component so the dependencies are obvious.

In ModelDetailActivity, AppConfigTask gets the repository plus two values produced by n_2.h(repository, appComponent) and androidx.fragment.app.n_2.j(appComponent). VersioningTask gets its second argument from h_2.i(versioningRepository, appComponent). What these helpers return is unclear from their names. Since AppConfigTask takes an event publisher and a current context, and the component already exposes getEventPublisher() and getCurrentContext(), I'll call those directly. That leaves fewer indirections and removes any dependency on the odd helper classes. I assume the helpers return the same instances the component provides. That still needs a look, because a helper that wraps or filters by the repository would behave differently.

The same construction is repeated across many activities, including SolvaTroActivity, DRImageDetailActivity, ImageDetailActivity, IssueListFilterAndSortActivity, and several upload and export screens. All of them should move together so the pattern stays uniform. The helper classes may end up unused afterwards, which is worth checking. A test should confirm each task receives exactly the component's event publisher and current context.